The Excel handler tests carry phase labels in their names: test methods are called things like d1PreReceiptsImport, d2PreReceiptsExport and d2OutputInvoiceExport, and the temporary files are prefixed "d1-import" and "d2-export". These labels say nothing about what a test checks, so test reports and IDE runs are harder to read. Each test should be named only for the behaviour it covers, and the temp files should have plain prefixes. No test's behaviour should change. The MQ processor and XXL-Job handler tests carry the same kind of prefixes and should be cleaned up the same way.

Right now each test method in ExcelHandlersTest starts with a "d1" or "d2" label. The import tests (pre-receipts, bank-card receipts, settlement strategy items, performance indicators, AR expense adjustments) use "d1". The export tests (pre-receipts, sales bill details, invoiceable orders, performance indicators, output invoices, missing dictionary codes, AR expense adjustments) use "d2". The private helpers upload and exportedRows also create their temp files with "d1-import" and "d2-export" prefixes. The rest of each name already says what the test does. The label only records a grouping that readers cannot interpret, and it clutters the names in test output.

The fix is to drop the prefix and lowercase the first letter of what remains, so d1PreReceiptsImport becomes preReceiptsImport and d2SalesBillDetailExportKeepsUnknownCode becomes salesBillDetailExportKeepsUnknownCode. I thought about replacing the labels with JUnit @DisplayName or @Nested groups. That adds structure for very little gain, though. Import and export are already visible in each name, and the sibling test classes get the same plain rename. Consistency across the three classes matters more than richer grouping in one.

Collisions need checking. Once the prefixes go, preReceiptsImport and preReceiptsExport still differ, and so do the performanceIndicator and arExpenseAdjust pairs, because each name keeps its Import or Export suffix. No two methods end up with the same name. The test classes are package-private and the methods are plain @Test methods, so probably nothing else refers to them by name. It is still worth searching the build configuration and any CI filters for patterns like "d1*" or "d2*" before renaming. Renaming the temp-file prefixes to "import" and "export" is harmless: File.createTempFile only needs a prefix of at least three characters, and both new prefixes meet that.

I am deliberately leaving the data markers inside the tests alone. Serials like "D1IMP", "D1BANK" and "D2EXP" and the "D1" month prefix are seed values that keep rows unique across runs. Changing them is a separate decision and adds risk without helping readability. Likewise, data markers like "C1PROC" in MqProcessorsTest and "B4FK" or 'B3内部结算价' in XxlJobHandlersTest stay as they are. Only the method names change there: c1OaApprovalOfPaymentApply becomes oaApprovalOfPaymentApply, b1BankFlowsBecomePreReceipts becomes bankFlowsBecomePreReceipts, and so on.

One ordering question deserves a thought. If any test class relied on alphabetical method ordering, the old prefixes would have set it, and removing them could reorder execution. The tests I'm touching already isolate themselves with unique ids from System.nanoTime, currentTimeMillis or unique(), or they delete their own seed rows first. They probably don't depend on order. I'd still confirm there's no @TestMethodOrder on these classes or on ApiTestBase.

Nothing new needs to be tested, since this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes under the new names. In particular, the import tests should still read back their serials, and exportedRows should still download and parse the workbook from its renamed temp file.